Several shared helpers in our ViewUtils2 utility class have names that do not say what they do, and some near-identical helpers go by different names. In the status viewer bottom sheet this shows most clearly: launch arguments (note, user, thread key, montage preview, note viewer data model) are pulled through a helper named as if it only reads a value. The carousel slot key and note map key come from a helper whose name hides that it yields the note's id string. Callers should be able to tell what each helper does from its name, with behaviour unchanged.

Right now the bottom sheet rebuilds its launch state from mArguments in one long labelled block. For each argument it looks up a Parcelable.Creator, fails with an error and a specific traceEndId when the creator is missing, and otherwise calls ViewUtils2.readParcelable(creator, parcelable, Class) and casts the result. That covers the Note, the User that is stored on the fragment, the optional ThreadKey and MontageBucketPreview, and the NoteViewerDataModel used to build a FriendMode. A null result from the note or user path ends in the same error path. Further down, the carousel builds a slot key with ViewUtils2.noteKey(slotNote), and the note map key comes from noteKey(mappedNote).

The trouble is naming, not logic. readParcelable takes a creator as well as an existing parcelable, so it probably produces a fresh instance from the one it is given rather than just reading it. A reader of this fragment cannot tell that a new object comes back. noteKey sounds like it builds some composite key, when the value is the note's id as a string. The same problem shows up across the class. fillPair and fillFloats both fill the leading pair of a float array. fillTopEnd fills the trailing entries. unwrap steps to a wrapper's base context, and heightOf, rectOf, offsetBottom, getInsetHeight, isPercent, toAudienceKey and setUnsafeLong are similarly vague.

I plan to rename the helpers in ViewUtils2 itself and update every caller. In this fragment that means copyParcelable for the five argument reads and noteIdString for the two key computations. I don't want to keep the old names as thin aliases next to the new ones. That would leave two names for each operation, which is the exact confusion I'm trying to remove, and duplicates like fillPair and fillFloats only collapse if callers move over to one name, here fillFloatPairHead. The arguments, casts, null checks and traceEndId values around each call stay exactly as they are. This is a rename, so control flow should not move.

One thing needs care. The slot key and the note map key have to come from the same helper on the same note, so that a carousel slot can be matched to its note and user. The nearby comment relies on that. Both call sites have to switch to noteIdString together. If only one changed and the helpers ever drifted apart, lookups would silently miss. The optional ThreadKey and MontageBucketPreview branches still fall back to null when no parcelable is present, and that stays as it is.

Beyond this fragment, every other caller across the project needs updating in the same pass or the build breaks. The ones I know of are MaisaHistoryFragment, DimensionUtil, ColorFloatUtil, DrawableBuilderFunction0, the quicksnap candidate repository, StatusFlowCollector, FocusClearingLayoutListener, SpanAccessibilityHelper, CornerPeekController, EmojiCatchFragment, InstantsReplyOverlayFragment, MetaAiSideChatController, ActionInvoker4 and DispatchFunction32. A project-wide search for each old name is the way to be sure nothing is left behind.

For tests, I want to confirm behaviour is identical. Launching the sheet with a Note, User and ThreadKey in its arguments should yield equal objects on the fragment. A missing creator should still hit the error path. For a given note, the slot key and the map key should be equal strings so the carousel still resolves its note and user. The float-pair helpers deserve a small check too: after merging two names into fillFloatPairHead, the head slots should still get the two values and the tail slots should be left for the caller.